On the invoices screen, the buttons that open the add-invoice form don't start from a clean slate. A partly entered or previously viewed invoice can carry over into what should be a brand-new one. The back buttons on this screen also go through an activity and action-bar type of our own rather than the standard AndroidX back handling, and other invoice screens are moving off that type. I want every "add" path here to open an empty invoice, and the back buttons to behave like the system back gesture.

ViewInvoicesClickListener switches on its action. Cases 0 and 1 and the default all navigate to the add-invoice form with navigateInvoiceRequirementsToAddInvoice and nothing more. Whatever invoice the shared view model currently holds therefore probably survives into the form. Cases 2 and 3 get the fragment's activity as a HostActivity, ask it for a SupportActionBar, and call navigateUp. Each step is guarded by a null check, and when a check fails the click does nothing.

For the add paths, I call startNewInvoice on ViewInvoicesFragment just before each navigate, so the form always opens on a fresh invoice. Resetting in the fragment, rather than having the add form clear itself when it opens, matters because the add form is also reached on the way back from adding an item. Clearing there would throw that work away. The reset belongs to the act of choosing "new". The fragment probably needs this method, and it should reset the same invoice state the add form reads; I still need to check that.

For back, I type the activity as FragmentActivity and call onBackPressed on its OnBackPressedDispatcher. That routes through registered callbacks and the navigation back stack, the same as the system back gesture, so behaviour matches. getOnBackPressedDispatcher probably never returns null, so that inner check is likely redundant, but I'm leaving the structure as it is. AddItemClickListener, AddInvoiceClickListener and PaymentDetailsClickListener get the same treatment. Tests should check that each add action leaves an empty current invoice after a prior one was set, and that both back actions pop this screen.